The record-start event task still targets the old BleAgentImpl handler and the old listener callback that takes a device. It should report record-start through the current BleAgent handler, pass the pen's address, and call the listener's onOpRecordStart. Otherwise it falls out of step with the rest of the event dispatch.

Right now DeviceOpRecordStartTask holds a BleAgentImpl.AgentEventHandler. It reaches the agent through the handler's bleAgent field and calls listener.onRecordStart with getDevice() and the RecordStartResponse. The other event tasks are moving to BleAgent, most of them to BleAgent.AgentEventHandler. There the handler exposes the agent as agent, and listeners are called with getAddress() instead of a device. This task has to follow, or it will no longer line up with the handler and listener types the rest of the dispatch uses. I am switching the field and constructor type, going through agentRef.agent, and calling onOpRecordStart with the address and the same rsp.

The try/catch stays as it is. A throwing listener is still logged under the "BleAgentImpl" tag with "deviceOpRecordStart-" plus the response, and it never escapes run. Every place that builds this task still needs a look to confirm it passes the new handler type. A test should check that running the task calls onOpRecordStart once, with the agent's address and the exact response object. It should also check that an exception from the listener is swallowed and logged.